EngineRulesTest repeats the sign-in steps word for word: it connects the game centre, then polls the canvas until the gamer loads. RechargeFlowTest runs the same steps. If the sign-in handling changes, both copies have to change in step. The tests should share one sign-in routine.

Right now the EngineRulesTest case starts a GameCenterServer and then does its own login. It calls ConnectGameCenter and loops up to 500 times while getWorkResult() is 0, calling mainCanvas().GameUpdate() and sleeping 10 ms on each pass. Only after that does it set playerCurrentGameLevel to 1 and show the loading scene. RechargeFlowTest's setup runs the same connect-and-poll block right after starting its server. Two copies of a timing-sensitive wait invite drift, for example if one bound gets tuned and the other doesn't.

I'll move that block into a static method on RechargeFlowTest called logIn() and call it from both places. A method with package access that throws InterruptedException is enough, since the test already runs inside a try block where that exception is allowed. This is less heavy than a new helper class just for one routine. The behaviour has to stay identical: the same bound and the same exit when the work result becomes non-zero. Both tests should still pass unchanged, with the level-1 battle loading once the gamer is in.